Running the app test through the README's start command only prints a line confirming that the container's services were built. When a music folder is named on that command, nothing from that folder is shown, so there is no way to see whether the library scan found anything. When a folder is given, the test should also print each scanned album with its title, artist and year. Under each album it should list its tracks with disc and track number, title, format, sample rate, bit depth and length in seconds. Runs without a folder should behave exactly as they do now.

Right now startBuildsEachServiceOfTheContainer calls AppHarness.start(), checks that the application and each lazily held service (artwork cache, waveform loader, library scanner, playlist store, settings store) are of the expected type, and prints one summary line. The README's start command can name a music folder, but the test never looks at it, so the scan result is invisible. I gate the extra output on System.getProperty(MediaStoreProvider.FOLDER_PROPERTY) being non-null. That leaves plain runs, and CI runs without the property, printing the same output as today. I use the provider's own property name rather than a new string so both places read the same key.

Scanning probably happens in the background, so I read the result through AppHarness.awaitIndex(container.library()) rather than reading whatever the container holds at that moment. That harness call probably throws checked exceptions, so the test method needs to declare throws Exception. The index's albums and each album's tracks are untyped collections, so I cast to Media and Track. I print title, artist and year for each album. For each track I print disc and track number, title, the format's displayName, sample rate, bits per sample, and duration divided by 1000 to get seconds (integer division, assuming duration is in milliseconds). The new imports come from standin and unnamed. I add no new assertions. The existing type checks still pin the container wiring, and the listing is for people to read, because folder contents vary from machine to machine.